Recommending the game to a friend breaks on two ordinary inputs. A number typed with dashes or other symbols should still reach the friend, with only its digits kept. When no game link is configured, the message should still go out, simply without a link.

Today the recommend step builds the SMS by calling replaceTag on text 202 with GameData.getParam( 13 ) and sends it to "+7" + fieldValues[ 0 ]. When parameter 13 is missing, getParam probably returns null. That null goes straight into replaceTag, so the message likely breaks or carries junk where the link belongs. I turn a null link into an empty string at that call. I could instead leave the sentence out or refuse to send, but the friend should still hear about the game. The number has the same kind of gap: whatever the user types is sent as it is. Symbols such as "-" need to be dropped so that only digits follow "+7". Where that filtering belongs, in the form input or just before sendSms, still needs a look. The existing check that refuses an empty number has to keep working.

The new test starts the phone with "Param-13:", enters "916-12--34" and waits for the success scene, 50. It then asserts that the outbox holds exactly "To +79161234: Land of Kings, a city-building game for your phone: " followed by a newline. That pins both the digit filtering and the empty link in a single message. The existing test that covers the empty number and the failed send must still pass.